On the set-top box screen, binding a box through the pair button, whether by its QR code (device id) or its MAC, does not stick. Suppose one box was tapped earlier in the list and a second box is then bound. The bound box is selected at first, but the earlier choice is still the one that is remembered. Once the boxes' online events come in, the selection and the "linked" mark in the list can fall back to the old box. A bind should behave like a tap: the bound box becomes the remembered choice and stays selected and marked.

Today `STBMgrFragment.onBindRequest` hands the scanned id to `DlnaManager.bindStb`. That method walks the DMR list and matches on UDN, device id, or MAC (the MAC compared ignoring case). It calls `selectDmr` on the match and returns nothing. The fragment stores nothing. When a box is tapped in the list, by contrast, its UDN is written to the user config (`AppPreferences`, `setStbUdn`). So after a tap and then a bind, the stored UDN still names the tapped box. I expect the later online and offline events re-select whatever UDN is stored, which would explain why the earlier box wins back the selection and the linked mark.

The fix is to save the bound box's UDN in the same place a tap does. Saving the id the user passed in would be wrong. That id may be a device id or a MAC, while the preference holds a UDN, and the lookup that restores the selection probably compares UDNs. The code that knows which DMR matched is inside `bindStb`, so I'll make it return that DMR, or null when nothing matches. The fragment then stores `dmr.getUDN()`. `selectDmr` already appears to return the DMR, since `bindStb` can return its result directly; I'll confirm that when I touch it.

I'm keeping the preference write in the fragment and out of `DlnaManager`. The fragment already owns `userConfig` and the tap path. Having the manager write preferences would give it a second responsibility and a second place where the stored choice gets decided.

For edge cases: when no device matches, `bindStb` still logs its warning and now returns null. The fragment must then leave the stored UDN alone, so a bad scan does not wipe out a good earlier choice. A MAC in a different case should still match and store the real UDN. Changing the return type from void to DMR does not break callers that ignore the result, but any other callers of `bindStb` still need a look in case they also ought to persist the choice.

The test needs two boxes on the same search port. I'll add a second `SetTopBox` with its own UDN, name, MAC and device id, and stop it in teardown. The test logs in through `SearchJobTest.logIn`, opens the set-top box entry from the side menu, and waits until both boxes are listed. The menu list and the fragment container are looked up by raw numeric ids, which is unclear but matches how the screen is reached elsewhere. Then:
- Tap the living room box and check that it is current.
- Bind the bedroom box by device id through the pair button, the QR scan result, and the popup's confirm button.
- Idle long enough for the online events to come and go.

After that, the current DMR and the stored UDN must be the bedroom box's, and only that row must show `stblist_item_state_linked`. Binding the living room box by its MAC must then move the selection and the mark back.

Small helpers keep this readable: `press` clicks a label's nearest clickable parent, `position` and `marked` read the list rows, and `bindByQrCode` wraps the scan-and-confirm flow. At the end, the main activity is destroyed through `performDestroy` so its DLNA listener does not leak into other tests.